The binding class for the button_view layout in the commons UI package can only be built from its constructor. Nothing inflates the layout into a parent or looks up the btn button and textTV text view from an existing view. Callers cannot get a ready binding the way other layouts provide one, and they fall back to manual inflation and findViewById. Provide the usual inflate and bind entry points so this binding works like its siblings.

ButtonViewBinding today holds rootView, a btn AppCompatButton and a textTV AppCompatTextView, and only exposes getRoot. The sibling bindings I'm touching (PaymentWalletItemBinding, PrimaryContractViewBinding, SliderBannerFieldBinding) get a two-argument inflate(inflater, parent) for merge-style layouts: it requires a non-null parent, inflates its own layout into it, and binds the parent. SelectedPropertyItemBinding instead gets the three-argument attachToParent variant with a ConstraintLayout cast. I'm treating button_view as a merge layout, so it gets the two-argument form. I still need to check that the layout really uses merge, because otherwise the parent would be the wrong root.

bind walks a labeled missingId block. It looks up btn and then textTV with ViewBindings.findChildViewById and breaks out as soon as one is missing. It then throws a NullPointerException carrying the resource name of the missing id. The existing constructor takes rootView, btn and textTV, so nothing else in the class changes. New imports are ViewBindings, ViewGroup and LayoutInflater. A test should confirm both fields bind when present, that a missing textTV names that id, and that a null parent throws "parent".